The STM32 bootloader command manager (the V2 variant, and its sibling) misbehaves in several places. If the product control class cannot be built by reflection, the failure is only logged and the manager keeps working with null fields. If preparing the hex file data fails, the Extended Erase sub-command is still sent. One reply with an unexpected first byte is ignored with no message at all. A connection reply of exactly 26 bytes is rejected even though it holds everything that is read. Failures should be reported to the user, and valid replies should be accepted.

Today the constructor of GerenciadorDeComandosSTV2 builds controleProduto by reflection from the product's class name. If any reflection exception is thrown, the catch logs it through Logger and Logs and carries on, so comando and the other fields assigned after that call stay null. Later handlers would then fail with a NullPointerException instead of a clear error. Setting the existing erro flag in that catch lets the rest of the class treat the manager as failed. The constructor comment should then say that the error is reported and later messages are ignored, not that fields just stay null. I still need to check that message handling really looks at erro before it reaches those fields.

In the Extended Erase branch, after the 121 acknowledgement, organizarDadosArquivoHex runs and the sub-command with numPagParaApagar goes out unconditionally. Organizing the data probably sets erro when it fails. If so, sending an erase built on half-prepared data is the wrong move, and nothing at all should be erased. So I check erro before sending. I prefer that to changing organizarDadosArquivoHex to return a status, because the flag is already the class's shared way of marking failure.

Two reply checks also need attention. In the branch that can send the Start command (127), a reply whose first byte does not match is silently dropped, and the flash session hangs. It should get an else branch that shows Erro.EQUIPAMENTO_RESPONDENDO_INCORRETAMENTE, as the other unexpected replies do. The connection reply reads indices 2 through 25, so 26 bytes are enough, but the check uses dados.length > 26. That is off by one and rejects a complete reply. It should be >= 26.

GerenciadorDeComandosST has the same constructor catch, the same unguarded erase, the same silent branch and the same length check. It needs the same fixes so the two managers stay consistent, and its comment about "more than 26 bytes" has to change too. A test should cover four cases: a 26-byte connection reply is parsed, a 25-byte one is reported as incorrect, a failed reflection leaves erro set, and no erase is sent when organizing the data fails.